The hand-written navigation action from prediction-confirmed to the leaderboards no longer compiles against the updated NavDirections interface, and that blocks the navigation library upgrade. It needs to implement the interface's current members so the build passes again and the navigation to the chosen leaderboards tab keeps working.

PredictionConfirmedToLeaderboardsAction implements NavDirections by overriding getArguments() and getActionId() as functions. The newer navigation library probably declares these as Kotlin properties, arguments and actionId, so the function overrides no longer match anything and the class fails to compile. I will turn both into read-only properties with custom getters. The bodies stay as they are: arguments still builds a fresh Bundle on every access, with its Parcelable-before-Serializable check for selectedTab, and actionId still returns R.id.action_predicton_confirmed_to_leaderboards. I am keeping the getter form rather than a stored val so the bundle is built on access, just as it is now.

Other hand-written NavDirections implementations across the project probably need the same change, and so do any callers that use the old getter names from Kotlin. Those still need a look. A test should check that arguments carries selectedTab under the expected key and that actionId matches the leaderboards action.